RoomEditPopup subscribes to events through an unclear helper, gz.c.f(), with opaque methods v and A. This makes it hard to read and tie to its @Subscribe handlers. The popup should register and unregister directly on the standard greenrobot EventBus, matching the other screens being unified.

Today RoomEditPopup calls gz.c.f().v(this) in onCreate and gz.c.f().A(this) in onDismiss. The comment on onDismiss even describes it as undoing "the gz.c.f() call", which says nothing about what actually happens. The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so its handlers are plainly greenrobot subscribers. Going through a wrapper whose name and method letters are unclear only hides that. Several other popups, fragments and views are moving from their own wrappers (EventBusUtils, EventHub, a bare EventBus object, the same gz.c) to EventBus.getDefault(). I'll do the same here, so every registration in the codebase reads alike.

The edit is small. I import org.greenrobot.eventbus.EventBus, call register in onCreate and unregister in onDismiss, and reword the KDoc to name the EventBus registration. I'm keeping the lifecycle pairing as it is and not adding an isRegistered guard. PhotoAddView has that guard in its init code rather than on attach, and here onCreate runs once per popup. A test should check that the popup gets its subscribed events while shown and none after it is dismissed.